When a signed-in member is partway through editing her phone on the Contact Info screen, leaves the app without tapping Save, and then comes back, the number she typed is not reliably what gets saved. Whatever the screen does on resume may overwrite or drop the edit. We need a test that covers this. It should type a new phone, pause and resume the activity, let any refetch finish, tap Save, and then confirm from the backend that the typed number persisted. Losing the edit silently is a real data-loss bug from the user's point of view.

The existing test in ContactInfoJobTest signs Alice in and starts BottomNavActivity. It then opens the account menu from the Me tab, taps Contact Info, waits for ContactInfoFragment, and finds the BaseEditText showing her formatted phone. It types a new number, taps Save, waits for ChangedUserContactInfoMessage, signs out and back in, refetches contact info, and waits until the phone matches. That covers the straight path. It says nothing about the activity lifecycle between typing and saving.

The case I care about is leaving the app after typing and returning before Save. On resume the fragment probably refetches contact info or rebinds its fields from User. If so, the typed text could be replaced by the stored value, or the field could be left in an odd state. I don't know yet which of those the screen does. The test should not assume either. It should just require that what the user typed is what reaches the backend. Any fix in the fragment, if one is needed, still needs a look.

The navigation steps will be needed twice, so I'm pulling them into a small helper that returns the phone field. The first test then calls it. Its behaviour stays the same, and the two tests share one definition of "get to the phone field."

Pausing and resuming is the awkward part. BackendTestCase hands back the activity from getStarted and keeps its Robolectric ActivityControllers in a private mStarted list. No public accessor seems to exist. I could add one to BackendTestCase, but I'd rather keep this change inside this test file. So I read mStarted by reflection, find the controller whose get() is the activity, and call pause().resume(). The alternative, recreating the activity, would destroy the fragment and test something different: a configuration change, not a trip to another app.

Timing is the main edge case. After resume, any fetch the screen starts is asynchronous. If I tap Save while a fetch is still in flight, the fetch might land after the save and mask the bug, or cause a flaky pass. So after resuming I wait until User.isGettingContactInfo() is false, and only then tap Save and await ChangedUserContactInfoMessage.

For the check, I sign out, sign back in and refetch, as in the first test. Here I want a hard assertion, not a waitUntil on equality, because waiting for a match could spin until timeout and hide what value actually came back. So I wait for the fetch to finish and then assertEquals on "9375550177". That needs the assertEquals import, plus Activity, ActivityController, Field and List. The test pins down one thing: a typed, unsaved phone survives a pause and resume and is the value persisted on Save.